The drawing code in the polar widget, and in the start, maneuver and race views, uses local names that mislead. In the polar plot, a variable called "speed" actually holds the VMG at the next angle. "strFontSize" holds legend numbers, scale labels and the "Polar"/"VMG" title. "bottomLimit" is really which legend row to draw on. Anyone reading or fixing these plots has to reverse-engineer each name first. I'd like these names to say what the values are, with nothing drawn on screen changing at all.

In polarWidget.onDraw, three locals say the wrong thing. The switch on j sets a paint colour per wind-speed curve and stores 1 to 10 in bottomLimit. That value only feeds the y position of the legend text: screenHeight * 0.1 plus (screenHeight * 0.8) / 20 * bottomLimit * 2. So it is a legend row index, not a limit. In the VMG branch, VMG is |polarValues[j][i] * cos(i)|, and the variable named speed is the same expression for i + 1, with the array index wrapped by % 360. It is the VMG at the next degree, used as the far end of each line segment, not a boat speed. strFontSize never holds a font size. It holds "" + (j + 1) for the legend, the ring labels (int)(maximum / numCirc) * i, and the "Polar" or "VMG" title. The real font-size variables, fontSize and maxFontSize, sit right next to it, which makes the misreading easy.

The fix is to rename: bottomLimit to legendRow, speed to nextVMG, strFontSize to label. The comment above the legend drawText mentions bottomLimit, so it has to follow. I'm deliberately not restructuring anything. Pulling the colour/row switch into a table, or the segment drawing into a helper, is tempting because the switch is long and repetitive. But it would mix behaviour risk into what should be a pure naming pass. The arithmetic, the switch cases, the modulo wrap and the quadrant bounds for Angle1..Angle4 all stay exactly as they are.

The same problem shows up in neighbouring views, so I'm doing them together:
- startWidget's p and q become paint and dashedPaint.
- h2/h1 become centerX/halfHeight.
- h21/h22/h23 become buoy1X/buoy2X/lineY.
- f1/f2 become spanAlongLine/distanceFromLine; the explanatory comments already describe them that way.
- maneuverWidget's iCenterX/iCenterY are degrees of longitude and latitude, not pixels, so they become centerLongitude/centerLatitude. That also stops them being confused with the pixel centerX/centerY used right beside them.
- In raceView, rightLine is really the start line's polyline options, and mapCenter is the waypoint marker's position.
- raceView's field color_2 becomes displayColor, matching the field name the polar widget already uses.

That field is the part needing care. Unlike the locals, it may be read or written from other classes. Before renaming, I have to search the whole project for color_2 and update every reference.

The edge cases are about collisions and shadowing. For each new local name, I need to check that the class doesn't already have a field of that name that the method reads without this. Otherwise the rename would silently redirect a reference. label and legendRow in polarWidget, centerX in startWidget, and markPosition in raceView each need that look. In startWidget, the paint rename also has to cover every use in onDraw and the three constructors, not just the declarations. In polarWidget, legendRow starts at 0 like bottomLimit did, so any path through the switch that matches no case keeps the same behaviour.

Since nothing should change visually, the most useful check is a rendering comparison. Draw each widget onto a fixed-size bitmap with fixed inputs and compare against the output from before the change. For polarWidget, that means a known polarValues table with showVMG both on and off, so the legend positions, the next-VMG segments and the ring labels are all exercised. For startWidget, include a boat exactly on the line, where the small floor on spanAlongLine and distanceFromLine applies. For maneuverWidget, use a course at a high latitude, so the cosine scaling of longitude is covered. A successful build plus identical bitmaps is what I'd want to see.